On a domestic return search the two panes can lose their agreed state. If I sort the return flights by departure time, latest first, and then pick an onward flight, the return list refreshes and is no longer latest first. Descending sorts should survive a refresh of the filtered results. Separately, when one result list is scrolled back to its first item, the other list stays where it was. Both lists should stay aligned at the top too, including a partial scroll within the first item. Both problems make comparing onward and return options confusing.

In updateFilteredSearchResults the list is cleared, refilled from AbstractSearchOptionGroup.group and then passed to sortAirSearchOptions(sortingFactor, sortingOrder). As I read sortAirSearchOptions, the ascending flag does not produce a true descending sort. The false path reverses the list as it currently stands. After an onward pick, the refilled list is in grouping order, not sorted order, so reversing it gives an arbitrary order rather than latest departure first. My fix is to always sort ascending by the saved factor first, then call the method again with false only when sortingOrder is false. That turns the reversal into a real descending order. I prefer this to rewriting sortAirSearchOptions, because its current behaviour is probably what the sort buttons rely on when they toggle an already sorted list. I will update the javadoc so it describes the sort-then-reverse behaviour. The list is still cleared and refilled in place, so both adapters keep seeing the same instance.

In syncSearchResultsAdapter, both branches return early when firstVisiblePosition <= 0. That treats position 0 the same as "no position" (-1). So a source list scrolled back to the top, or only partly into its first item, never moves the other list. The fix is to return only when the position is below 0 or there is no child. Position 0 then goes through the same position-plus-top-offset alignment as any other position. The comment above the method needs to drop the claim about position 0.

A test should open a return search and tap the departure-time factor twice on the return pane to get latest first. It should then pick the first onward option and settle. Finally it should assert that the return groups number more than one and that no representative departure time comes before its successor's. The scroll-at-top case could use a similar check, but I'm focusing the test on the sort regression.